The main activity is hard to read because several support-library classes are spelled out with full package names wherever they appear: the activity's own base class, the compat vector setup, the first-run dialog builder and the drawer toggle. The first-run preferences are also opened with a bare numeric mode. This clutters key setup code and hides what the values mean. I want the class tidied so types appear under their short names and the preferences mode is self-explanatory, with no change at all to how the screen behaves.

Right now MainActivity declares itself as extending android.support.v7.app.AppCompatActivity. In onCreate it calls android.support.v7.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled and builds the first-run dialog through android.support.v7.app.AlertDialog.Builder. The drawer toggle is an anonymous android.support.v7.app.ActionBarDrawerToggle. Nothing is broken. The long names just push the real arguments off to the right and make the file harder to scan. The first-run check opens "MyPrefsFile_r" with getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 means private mode.

The fix is to import those four v7 classes next to the other support imports (DrawerLayout, Toolbar, RecyclerView) and use their short names. I also want to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the zero mode, so the file opens exactly as before and the stored "dialogShown_r" flag keeps being read. The other way out would be to leave the qualified names as a guard against clashes. That only helps if something else in the file needs the same simple names, so the thing to confirm is that nothing else uses those names. In particular, android.app.AlertDialog must not already be imported, and no other ActionBarDrawerToggle may be in use. Otherwise the new imports would conflict or quietly switch types. Context also has to be imported; it probably already is, but I'll check.

The same cleanup is worth doing where the Apache HTTP classes are written out in full. ErrorReporter.configureClient and the socket factory subclass both do this, and it fits the same pass. There I would also swap the literal SDK level for the named version code and drop the needless Integer.valueOf boxing in the resolution format. None of these should change runtime behaviour either.

Since this is meant to change nothing, the test is mostly that the project compiles and behaves as before. On a fresh install the introduction dialog should appear once and stay gone after dismissal, because the same preferences file and key are used. The drawer should still open, close and slide the content in the right direction for right-to-left layouts, and vector resources should still load through the compat path.